The Spine animation player is written against runtime classes and methods with single-letter names (k, n, l, b_2, c_2, m). From those names alone it is unclear what each one does, and the class cannot be built against the standard Spine runtime. I want it to use the standard Spine runtime API under its real, readable names, with the same behaviour as now. It should still load the skeleton from external storage, scale it to a 750-unit reference width, play the first animation once without looping, centred on screen, and notify the completion listener when that animation finishes. This matters because the code needs to stay readable and buildable.

Today the listener sets everything up in its create path. It builds a renderer (n) and a JSON loader (m) over the texture atlas. It sets the scale to the screen width divided by 750, then reads skeleton.json from external storage under animationName. From that data it builds the state data (c_2) and the animation state (b_2), and it registers an anonymous b_2.a_2 listener with four callbacks. Of those callbacks, only the two-int a(int, int) does any work: it calls completeListener.complete(). It then creates the skeleton (k) and takes the animation list. If the list is not empty, it queues the first animation on track 0 without looping and places the skeleton at half the screen width and height. Each frame it clears the screen, updates and applies the state, updates the skeleton's world transform and draws it inside the sprite batch.

The problem is not the behaviour but the API it is written against. These names tell a reader nothing, and the rest of the code base is moving to libraries under their real packages: the image loader now uses the com.nostra13 classes and the upload manager uses the qiniu classes. I want this class to depend on com.esotericsoftware.spine directly, so that it builds against the published runtime. Each call maps to one named equivalent. k becomes Skeleton, n becomes SkeletonRenderer, l becomes SkeletonData, m becomes SkeletonJson, c_2 becomes AnimationStateData and b_2 becomes AnimationState. setScale, readSkeletonData, getAnimations, getName, setAnimation, setPosition, update, apply, updateWorldTransform and draw take the place of the bare a and b calls.

The listener needs the most care. The current code treats the two-int callback as completion, so that is the one that moves to complete(TrackEntry). The one-int callbacks become start and end, and the event callback becomes event(TrackEntry, Event), all still empty. I could implement AnimationState's listener interface in full. Instead I am extending AnimationStateAdapter, so that any extra callbacks the runtime defines (probably interrupt and dispose) need no empty stubs. I will update the comment on complete so it no longer talks about a two-int callback.

On edge cases, the animation is queued without looping, so complete should fire once per playback, as it does now. The name passed to setAnimation comes straight from getAnimations, so a lookup failure is unlikely. If it did fail, the existing catch block still handles it. The empty-list case still queues nothing and leaves the skeleton at its default position. The guard "lsize > 0 && l.size > 0" is redundant, but I am leaving it alone because this is not a behaviour change. The render path keeps its null checks on animationState, skeleton, spriteBatch and renderer.

Outside this class, the build probably has to declare the Spine runtime dependency, and its version has to match the skeleton.json exports. The TrackEntry-based listener signatures only exist in the newer runtime line, so that needs a check against the assets. Anything else that refers to the com.c.a classes still needs a look as well.

A test should pin down four things. Loading a valid asset folder plays the first animation once and calls completeListener.complete() once when it ends. An asset set with no animations loads without throwing and never calls complete. The skeleton is positioned at the screen centre. The scale applied is the screen width over 750, for example 1.44 on a 1080-pixel screen. A render smoke test should also confirm that frames draw without exceptions once loaded is true.